Several test classes each register Robolectric media info for the app's raw sounds on their own, with copied code and differing lengths. The click sound is only registered inside one test. Any test that opens a screen playing a sound should get a working player without per-class setup.

Right now OutOfCountryTest, FeeBookTest, FeeRoom2020Test and HindFeeBookTest each carry an @Before method that registers R.raw.error with ShadowMediaPlayer. They use MediaInfo(500, 0) or an empty MediaInfo. MainTest.main() registers the error sound inline with a hard-coded package name. TeacherSheetsTest has a clickSound() helper that one test calls by hand. Robolectric's MediaPlayer only plays a raw sound when it knows the sound's length, so a test class that forgets this setup breaks as soon as a screen plays error or click.

All of these extend AppTest, so I'll move the registration there as a single @Before. It registers both R.raw.error and R.raw.click with MediaInfo(300, 0) and builds the URI from RuntimeEnvironment's package name. Then each copy and its imports go, along with the clickSound() call. A base-class @Before runs before subclass ones, so the order doesn't matter. The existing suites should keep passing, including the teacher payment sheet test without its manual call.